When Hope Embrace heals another creature, it uses the caster's own missing health and harmful effects instead of the target's. The target ends up not fully healed, or healed by the wrong amount, and keeps its debuffs, while the caster loses theirs. Healing a target should cleanse and restore the target, with the cost still paid by the caster.

In this branch of HopeEmbrace the target is `living`. Severance is cleared on the target, and the final heal and `removeCookedHP` also go to `living`. The steps in between read `entity`, which is the caster. `SkillHelper.removePredicateEffect` strips harmful effects from the caster. `lackedHealth` is the caster's max health minus current health, and it is read again from the caster after `outOfMagiculeStillConsume`. So the target is healed by however much the caster happens to be missing, which could be zero, and its own harmful effects stay.

The fix switches the effect removal and both health reads to `living`. The magicule cost, `cost` and `outOfMagiculeStillConsume` stay on `entity`, because the caster pays. Moving everything to `living` would wrongly charge the target. The other heal skills in the project probably have the same bug in their target branches and need the same look. A test should use a caster with full health healing a damaged target that has a harmful effect. The target should end up at max health and cleansed. The caster's effects should be untouched and its EP reduced. The case where magicule runs short should still use the target's health.